In the lactating fold info list, scrolling makes rows show stale data from whichever row last used the recycled view. A dead ewe's row can still show the previous ewe's ear tag. A ewe with no dead lambs can show another ewe's "死胎" count. The lamb code grid's spacing also grows wider every time a row is rebound. Every row should show only its own ewe's information, and the lamb grid spacing should stay the same no matter how often rows are recycled.

In onBindViewHolder, the adapter writes some fields only on one branch. In the dead-ewe branch of the live/dead check, only deliveryTimeTv is set ("此羊已死  接产:…"). itemSheepInfoEarTag is left with whatever the recycled holder showed before, probably the tag set by the live branch for an earlier row. deadLambNum has the same problem: it is set only when getDeadCount() != 0, so a zero count leaves the old text in place. Both are the usual RecyclerView pitfall. A view written on one path has to be reset on every other path.

My fix is to give each of those paths an explicit value. For a dead ewe I set the ear tag from an empty EarTag.fromString("") and call setTextClickable() as the live path probably does, so the widget returns to a consistent state. For a zero dead count I set deadLambNum to an empty string. Hiding the views with setVisibility would also work, but the live paths would then need to make them visible again. Clearing the text is the smaller change.

The lamb grid has a separate issue. Every bind calls addItemDecoration twice on viewHolder.lambList, and a RecyclerView keeps every decoration added to it, so reused holders pile up spacing. A cleaner fix would add the decorations once in the ViewHolder constructor. For now I guard the two calls with getItemDecorationCount()==0, which keeps the change local. The adapter and layout manager are still replaced on each bind, and that is fine. A test should bind a dead ewe, then a zero-dead-count ewe, into a holder previously used for a live ewe with dead lambs, and check that the ear tag and deadLambNum are cleared. It should also check that lambList reports exactly two decorations after several rebinds.